When a store's qualification papers fail to download from the store detail screen, the buyer is never told. The result callbacks run on the background thread that does the download. The failure message, and the follow-up view update after a save, should reliably reach the user on the UI.

Right now `downloadAndSaveImage` observes on a new thread so that reading, decoding and saving the image stay off the UI thread. Its `onComplete` and `onError` call `mRootView.showStoreTab(position)` and `mRootView.showStoreRefresh()` directly on that worker thread. View work from a background thread is probably why the failure toast never appears. I don't want to change `observeOn` to the main thread, because that would pull the disk and decode work back onto the UI. So I'll post only the two view callbacks with `AndroidSchedulers.mainThread().scheduleDirect`. I'll register each returned Disposable through `addDispose`, so a callback still pending when the presenter is destroyed gets dropped rather than touching a dead view. The doc comment needs updating to match.

An IOException caught in `onNext` still ends in `onComplete`. Only a stream error reaches `showStoreRefresh`. A test should open a store, stop the backend, tap 下载资质, and wait for the latest toast to read 下载失败.